ServiceScheduleHelper.requestSchedule exposes its result as the opaque type i.d_2 and applies host schedulers through an unclear a(...) call. Callers should get a normal RxJava Observable<SubscribeInfo>, matching the other request helpers, so the code is readable and type-checks against the real library API.

Right now requestSchedule builds the ServiceApi through RetrofitManager.createApi, calls openMessage with time and date swapped to fit that method's parameter order, and passes RetrofitManager.hostSchedulers() to a(...). It returns d_2<SubscribeInfo>, imported from i.d_2. These names are unclear. The matching helpers in ShareApiHelper, KarteApi and MailRequests are being moved to rx.Observable with compose(...), so this one should match them. I'll switch the import to rx.Observable, change the return type, and replace a(...) with compose(...), because hostSchedulers() is a transformer.

The swapped time/date argument order has to stay exactly as it is, along with its comment. openMessage's declared return type probably needs to be Observable too, and I still need to check that in ServiceApi. ServiceLauncher and ServiceQueryController still call a(applyHostSchedulers()), so I'll look at those separately. A test should check that openMessage receives time before date and that the schedulers are applied.